Several near-identical helpers in MathUtil (sumModThree and its B, C, E and F variants) hold their "result when the length isn't a multiple of three" value in a local called `gg`. The comments in these methods also call it `gg`, so they say nothing useful. Anyone reading or reviewing the methods has to trace the branches to learn what the value is for. We want each of these locals and its comments to carry a name that says what the value means. Every method's behaviour must stay exactly as it is.

Each of these methods computes `e = a.length % 3` and sets `gg` and `y` to 0. When `e == 0` it adds every element into `y` and then copies `y` into `gg`. Otherwise it sets `y` to -1 when `e == 1` and to 0 when `e == 2`. The return is `e == 0 ? y : gg`. So `gg` is only read when the length is not a multiple of three, and on that path it is still 0. The net behaviour is the sum of the array when its length is divisible by three, and 0 otherwise. The name `gg` hides this. The comments in each method lean on the name ("gg still holds 0"), so they also need the variable's role in mind to make sense.

The value's only job is to be what the method falls back to when the sum doesn't apply. I'll call it `fallback` in all five methods and update the comments to use the same word. I am also tempted to simplify. The copy into the variable in the `e == 0` branch is never read, the -1 stored into `y` when `e == 1` never reaches the caller, and the whole body could collapse to a single conditional. I'm holding back on that here. A rename cannot change results, while removing branches would need its own review of whether the -1 was ever meant to be returned. Mixing the two would make that question easy to miss. This step should be purely about naming, so the structure and the ternary stay as they are.

The methods are near copies, so I want the same name in each. A reader comparing them should see that they are the same logic. The comments in sumModThree, sumModThreeB and sumModThreeC carry examples: [1, 2, 3] gives 6, [1, 2] gives 0, [1, 2, 3, 4] gives 0, [4, 5, 6] gives 15, [4] gives 0, and an empty array gives 0. Those examples stay correct after the rename, so only the variable name in the prose changes. I should also look for any other copy of this pattern elsewhere in the class or project that still uses `gg`, and keep the naming consistent there.

Edge cases are unchanged by a rename. An empty array has remainder 0, sums to nothing and returns 0. A length-one array takes the `e == 1` path, which sets `y` to -1, but it still returns 0 because the ternary picks the fallback. Negative elements just add into the sum when the length divides by three.

Tests should pin the current behaviour so any later cleanup is safe. I'd use the documented examples for each variant. I'd add a case with a length of 1 modulo three to confirm that -1 never leaks out, and one with a length of 2 modulo three. I'd also include a negative-valued array whose length is a multiple of three. All of these should pass unchanged before and after the rename.